Alert delivery status reporting still builds its mutation input with the old Apollo `Maybe` wrapper for the optional push service. We are moving GraphQL handling to Apollo Kotlin 3, where optional inputs are wrapped as `Optional`, so this code needs updating to compile and keep sending delivery status correctly.

Right now `AlertsAnalytics` builds an `UpdateAppAlertDeliveryStatusInput` whose `pushService` is `Maybe.None` when `commsPushService` is null and `Maybe.Some(commsPushService)` otherwise. It then passes that input to `executeMutation` with `UpdateAppAlertDeliveryStatusMutation`. After the Apollo 3 migration, the generated input types expect `com.apollographql.apollo3.api.Optional`, so the `apollo.api.Maybe` import and constructors no longer line up.

The fix is a direct mapping: `Maybe.None` becomes `Optional.Absent` and `Maybe.Some` becomes `Optional.Present`. Absent means the field is left out of the request, which matches today's intent better than `Present(null)` would. I keep the same null check rather than a helper like `Optional.presentIfNotNull`, so the semantics stay obvious. `UnifiedApiClient`, the generated model3 types and other callers still using `Maybe` probably need the same migration and should be checked. A test should confirm that a null push service yields `Optional.Absent` and a non-null one yields `Optional.Present` with the value.